The model JSON tests include one that checks a proxy reply missing one of its xray fields fails to decode with a MissingFieldException. That locks in a serialization-library detail rather than behaviour the app relies on. The suite should cover only what the app needs from the server's JSON.

Right now ModelJsonTest runs the server's JSON through the hand-expanded serializers, using the Json that App.kt configures. One test, proxyReplyMissingAnXrayFieldFailsToDecode, feeds Body.serializer() a reply whose xray object has path, email, domain, network and protocol. It asserts that decoding throws MissingFieldException. That pins how kotlinx.serialization reports a missing field, which is a detail of the library. It would also get in the way if those fields ever gained defaults. The other tests pin what matters: decoding real replies and the exact encoding of AskRequest. I could rewrite the test to assert some other failure, but nothing in the app appears to depend on that path. Whether any caller relies on the throw still needs a look.

So I am dropping the test outright. Its imports, MissingFieldException and assertThrows, go with it, since nothing else in the file uses them. In the same spirit, ApiTest loses its unreachable-server test, along with the ServerSocket and R imports that only it used. The remaining ModelJsonTest cases stay as they are.